Several static helpers in the road-race scene still use single-letter names for their parameters and locals: i, j, k, l, i1, j1, ai and ai1. These appear in sign placement, difficulty setup, road generation, collision testing, drive-mode switching and the car hit box. It is hard to follow what each value means, such as track length, spacing, slot counters or array offsets. The same letters mean different things in neighbouring methods. A comment even has to warn that the items and obstacles counts swap names between setDifficulty and generateRoad. The names should describe what they hold, and behaviour must stay exactly the same.

At present buildSigns takes the track length as i. It splits it into count = (i / 220) * 2 signs per side, then walks each side's array in pairs. k is the spacing, l the last y placed, i1 the array offset and j1 the sign index. setDifficulty sets locals j and k, which are obstacles per lane and items per side. It then calls generateRoad(roundDuration, k, j). Inside generateRoad the second parameter is called j and means items per side, and the third is k and means obstacles per lane. That is why a comment is needed to say the names swap. collides, setDriveMode and updateCarRect take plain ints named i, and collides uses letters for an offset and for the top and bottom of a union, and flag for a hit flag.

The root problem is that every method reuses the same handful of letters for unrelated things. The meaning lives only in comments, and in setDifficulty those comments are working around the names themselves. I want each name to carry its meaning. In generateRoad that means duration, itemsPerSide and obstaclesPerLane. In setDifficulty the locals use the same two count names, so the call reads generateRoad(roundDuration, itemsPerSide, obstaclesPerLane) and the warning comment can go. In the loops, offset is the array index, slot or index is the counter, gap or spacing is the distance and lastY or y is the running position. collides gets list, range, perLane, top, bottom and hit. setDriveMode takes mode, and updateCarRect takes y.

I considered restructuring at the same time. The left and right sign loops in buildSigns are near copies, and so are the left and right item loops in generateRoad. I could fold each pair into a shared helper. I am not doing that here. The sign loops differ in the boolean they pass to getSignSprite. The item loops differ in both start y and the slot divisor: scrollLimit - 440 with itemsPerSide, against scrollLimit with itemsPerSide + 1. Merging them risks a subtle shift in placement. A pure rename keeps the arithmetic textually identical and is easy to check.

The edge cases are the ones the comments already describe, and I keep those comments with the new names. buildSigns still divides by count, so a trackLength under 220 throws ArithmeticException. Earlier sign entries survive the arraycopy and are only filled where the type is 0. The post-decrement in (y / slotsLeft--) >> 1 has to stay exactly where it is, because the comment's example of 133 for 4000 and 14 depends on it. In collides, range holds inclusive bounds per lane, and touching edges still do not count as a hit. The comment in generateRoad about the gap is reworded to explain slotsLeft as one more than the slots still to fill. I should not overstate anything it says.

Nothing outside this class should need to change, because all these methods are private static. Callers only see the method names, which stay the same. Any other call site inside the class still needs a quick look to confirm it passes arguments in the same positional order. The rename in generateRoad leaves the parameter order unchanged, but the reason for the swap comment was exactly that the order is easy to misread.

A test should fix behaviour rather than names. With a seeded random source, it should check the following before and after the rename. setDifficulty for each level should give the same scrollLimit, the same obstacle array and the same left and right item arrays. buildSigns should give the same sign arrays for 220 and for a longer track called after a shorter one. collides should return the same results for car and obstacle ranges that overlap, touch and are apart.